Every pooled effect is built with an empty placeholder texture region that it never needs, only to satisfy its base class's constructor. Effects should be creatable without that dummy region, so that the pool does not allocate throwaway objects and the effect type stays simpler.

Right now EffectPool.Effect declares a no-argument constructor whose only job is to call super(new TextureRegion()) on LightActable. Every effect the pool creates therefore carries a freshly allocated, blank TextureRegion. As far as I can tell, the effects draw with their own means, much like the new board actors that look up the "white" atlas region lazily in draw. I want to drop that constructor and let subclasses fall back on the implicit super() call. The TextureRegion import then becomes unused and goes too.

This only compiles if LightActable offers an accessible no-argument constructor. I still need to look at it, and add one if it is missing, rather than keeping a placeholder here. I also need to check that nothing in LightActable or in the Effect subclasses reads the region expecting it to be non-null. A test should obtain each effect type from the pool, act and draw it until isFinished, and release it, all without a null-region failure.